The overlay-event handler in the billing callback adapter is very hard to follow. Its event type, host type, flag type and the flag registry all have short, cryptic names such as q31, x0, wl and zl. The fields it reads and writes (a, b, o, f) say nothing about their purpose. Anyone checking which overlay events get forwarded, or when event data is kept, has to guess. The same cryptic flag and executor names appear across other editor and utility classes. These names should read meaningfully throughout, and every piece of runtime behaviour should stay exactly as it is.

handleOverlayEvent casts target to the overlay host type and reads a code and a data string from the incoming event. If the data is non-empty and the flag zl.Vc is false in the shared flag map, it stores the data on the host's o field. This happens before the switch, so the stored value is already set when the calls below run. The switch then forwards three events through the host's f method: 8152 as "onLMDOverlayOpened", 8153 as "onLMDOverlayClicked" and 8155 as "onLMDOverlayClose". Code 8162 forwards "onLMDOverlayFailedToOpen" with an "error" entry holding the code. Code 8157 clears o and p and sets n to false. The logic is fine. The problem is that none of these names explain themselves, so the comments carry all of the meaning.

I want to rename rather than add more comments. The same types appear in several places. The flag registry zl and flag type wl are used in the square image activity and the activity utilities. The flag-value holder r_2 is used in the compat utilities as well. Renaming them once, to names like OverlayEvent, OverlayHost, AdFlag, AdFlags and AdFlagValues, makes every caller readable at the same time. The fields get the same treatment: code and data on the event, eventData and sendEvent on the host, and DROP_OVERLAY_EVENT_DATA for Vc. I only rename what I can name with confidence. The host's p and n fields keep their names for now, because their purpose is still unclear to me.

This is a cross-file rename, so every import and reference has to move together, or the build breaks. That includes the classifyAdRequest and logSignalAsync helpers, the ad loading path in the square image activity, and clearStorage. The executor and logger references move along with them. Any other users of these types probably need a look too. The event codes and event name strings must not change by even a character, because whatever receives them matches on them.

A test should pin the behaviour down, not the names. Codes 8152, 8153, 8155 and 8162 should each produce exactly one sendEvent call with the same string, and 8162 should carry the "error" value. Code 8157 should null out the stored data and reset the other two fields. Non-empty data should be stored only while the flag is false. Empty data should never overwrite the stored value. An unrecognised code should do nothing beyond storing the data.